Making a backup can report success even when the zip was never fully written. Any error while the database or image files are written into the archive is swallowed, so the user sees the success toast and is left holding a broken or incomplete backup they will only discover when restoring. A failed backup should be reported as a failure. A first backup, made before any picture has been added, must still succeed and contain just the database.

Right now createZip, Backup2021, addDirToZip and addFileToZip each wrap their work in a catch of Exception that only calls ex.toString(), which does nothing. So an IOException from opening the file, writing an entry or closing the stream dies inside these helpers. The caller then goes on as though the archive were complete. That is probably how it decides to show the backupSuccess toast, but I still need to check that the caller really turns a thrown exception into a failure message.

My fix is to declare throws IOException on all four methods and rethrow from the catch blocks in createZip, Backup2021 and addFileToZip. Removing the try blocks would also work, but rethrowing keeps the edit small. The catch-all in addDirToZip needs more care. When no image has been added yet, the images folder does not exist, and listing it probably yields null, which later surfaces as a NullPointerException. That case is legitimate: there is nothing to back up, so it should not fail the whole backup. I narrow that catch to NullPointerException, with a comment saying why. Real I/O errors from the files inside the folder then propagate through addFileToZip. I am adding a comment on Backup2021 so nobody brings back the silent catch.

The test should pin down the empty-folder case. It runs the backup action before any diary entry, expects the backupSuccess toast, and expects a zip holding exactly one entry, the database. After that it keeps the existing backup check with images and thumbs.